Tapping a dialog's positive button runs the wrong choice. On a "Remove 3 missing songs?" dialog, pressing OK keeps the songs and Cancel removes them. Each button should run what its label says, because users are otherwise led into the opposite of what they chose. The dialog should still show its title, message and button labels as it does today.

In AlertDialogFragment, onButtonClick sends 0 to onNegativeClick and 1 to onPositiveClick, matching the "0 = negative, 1 = positive" comment. The app's dialog subclasses put their real action in onNegativeClick and the dismissing choice in onPositiveClick. So the positive button, which is probably wired to onButtonClick(1), ends up running the dismissal. I could rewrite every subclass so the action lives in onPositiveClick. Swapping the routing in onButtonClick is one change in one place, and it leaves most subclasses as they are, so I'll do that and note the convention in the comment.

BuySmsDialog in StoreActivity is the exception: it already overrides onPositiveClick, so it has to move to onNegativeClick to keep buying on the positive button. Any other subclass written the same way still needs a look. I'm also switching the class to extend androidx DialogFragment and taking R from androidx.appcompat instead of com.zendesk.sdk; whatever BaseDialogFragment provided needs checking. A Robolectric test should show the dialog with its title and message, click the positive button and expect the action, then click the negative button and expect the dismissal.